The mobile content grids, which show the phone's photos on the TV, now decode real thumbnails. The Robolectric tests for that screen cannot exercise thumbnail decoding under the default graphics mode. The tests should run with real graphics so the grids' photo thumbnails are actually produced and checked.

MobileContentFragmentTest runs under RobolectricTestRunner with Robolectric's default graphics mode. The grids decode the photos' thumbnails through MediaStore, and that needs real bitmap decoding. So I annotate the test class with GraphicsMode NATIVE. I do it at class level rather than per test because every grid test touches thumbnails. MyPageTest gets the same annotation, since its photo albums carry thumbnails too.

Native mode brings a problem. Robolectric's native graphics look up their JNI classes on first use, and if that first use happens on one of the app's worker threads, the JVM aborts. The fake PhoneMedia provider therefore has to make a thumbnail as soon as a photo is inserted, but only when ConfigurationRegistry reports NATIVE. Its getType has to return each row's mime_type instead of null, because thumbnails are opened by MIME type. Paths with fewer than four segments still return null.

The tests should pin down that grids render without crashing and that thumbnails load on the worker threads.